In AppHelper, the field that holds the SNS push manager is named `account`. The name suggests a user account, not a push-notification manager. That makes syncUserData misleading to read and maintain. The field name should reflect what the object actually is.

The private field `account` is declared as an SnsPushManager. In syncUserData it gets its value from CloudServices.getInstance().getPushManager(). An anonymous AsyncTask then uses it: it registers the manager if isRegistered() is false, enables it, takes the first entry of getTopics() as a TaggedValue, and subscribes to it. Nothing about this is account-related, so the name misleads anyone reading the background logic. I'm renaming the field to `pushManager`, which matches the type and the getter it comes from. A comment or a wrapper type would only work around the wrong name.

This is a pure rename, so behaviour stays the same. The field is private, and this file has no other references to it beyond the declaration and syncUserData, so nothing outside this file needs to change. The anonymous AsyncTask reads the field through the enclosing instance, so the rename carries over cleanly. No new test is needed. The existing build and any tests covering syncUserData should pass unchanged, and compilation confirms that no stale references remain.